The listener and callback classes in the app are cluttered and hard to read. Several read `MainActivity.allowedSchemes` into a local `Set` that is never used, and constructor parameters carry type-derived names like `mainActivity` and `updateInfo` instead of the fields they fill. I want these cleaned up so the code is easier to review, with behaviour unchanged.

In `UpdateDialogShowListener.onShow`, the first statement copies `MainActivity.allowedSchemes` into a local `Set set` that nothing reads. The same dead statement sits in the update download, feedback, JSON callback, empty click, button action and radio listeners. It only imports `java.util.Set` and suggests a dependency that doesn't exist. Dropping it should not change behaviour. The one side effect a static field read might have is triggering `MainActivity` class initialization, but this listener already takes a `MainActivity` instance, so the class is probably loaded by then. I remove the statement and the now-unused `Set` import, plus the `MainActivity` import wherever it has no other use.

I also rename constructor parameters to match the fields they assign, `info` and `activity` here. Field names and argument order stay the same, so no call site changes. There is nothing new to test. The existing tests on dialog showing and the precondition checks, such as the "$dialog" names, should still pass unchanged.